The favorites database helper opens a cursor for each count or list query and never closes it. Every call leaves a cursor open, which can exhaust resources and produce leaked-cursor warnings as favorites are checked repeatedly. Each query method should release its cursor before returning.

In FavoritesDatabase, the two counting methods run rawQuery, read cursor.getCount() into a local count, and return it. getFavorites walks the cursor with moveToNext to build favList and then returns. None of them closes the cursor. The row count checked by IMGID is probably called often, for example per item when favorite state is shown, so unclosed cursors pile up until garbage collection. Android also warns about cursors that are finalized without being closed.

The fix is to close each cursor once its data has been copied out: after getCount in the count methods, and after the loop in getFavorites. In getFavorites the close has to sit outside the moveToFirst branch so an empty result is still closed. A try/finally would cover exceptions as well, but a plain close before return matches the current style and keeps the change small. The count or list returned must stay exactly as before. Other helpers that call rawQuery still need checking for the same leak.